Scanning a code in the app currently routes to pages in the old `com.taobao.alijk.activity` package, such as `ProductDetailActivity`, `SearchResultActivity` and `StoreDetaileActivity`. The scan should instead open the app's own medicine pages: the medicine detail, the medicine search result and the medicine store. It should pass each page the extras it reads. This matters because a scan should land the user on a page that exists in this app and shows the right item, search or store.

Today `ScanHandleActivity` sends product codes to `com.taobao.alijk.activity.ProductDetailActivity` with long extras `shop_id` and `medicine_id`. It sends shop QR codes to `StoreDetaileActivity` with a string `shop_id`. It sends spu and drug searches to `SearchResultActivity` or `ShopSearchResultActivity`, depending on whether `mShopId` is empty. When a drug code comes with an H5 url, it opens `BrowserActivity` and names the target page through `targetClass`. I plan to repoint every destination and every `targetClass` at the selvodor pages. The product code goes to `MedicineDetailActivity`, the search to `MedicineSearchResultActivity`, and the shop to `MedicineStoreActivity`. Those pages probably read different keys. The detail page is opened elsewhere with a string `itemId`, so I'll add `itemId` as the string form of `medicineId`. The store and search pages get `BUNDLE_KEY_SHOP_ID`, and the search also gets `BUNDLE_KEY_SHOP_KEYWORD`. I'll keep the old extras alongside, so anything still reading `shop_id`, `medicine_id` or `keyword` keeps working. Both search branches now name the same page, and the shop id in the bundle tells them apart.

The tests should check the new class names and the new extras for all three routes. For a product code, the detail page must get `itemId` "300001". On the spu path through the browser, `targetClass` must be the medicine search result. A non-app shop URL must reach `MedicineStoreActivity` with `BUNDLE_KEY_SHOP_ID` "100390443". A text that matches no route must still just finish the scan activity.